The adapter for the marked-contacts list does not compile against the project's generated resource class, because it looks views up through R.ViewIds rather than the standard R.id. The thumbnail address is also hardcoded to one media host, while other screens point at a different host. Lookups should compile, and every screen should load member photos from a single, shared base address.

Right now getView in Mark_List_Adapter finds markedContact_tv, CheckBox01 and thumbnail through R.ViewIds. The standard generated class for view IDs is R.id, and EditProfile_activity and ShopRating make their lookups the same way, so I'm switching all of them to R.id. Separately, img_path starts from a literal media URL and appends UID, a slash, thumbnails.get(position) and ".png". The profile screen and the navigation header in mainlist_activity both spell out another literal host. Patching one string would still leave three copies that can drift apart, so every screen should read one shared constant, WeConnect_Url.PHOTO_URL.

That constant has to end with a trailing slash. Otherwise the UID runs straight into the host path. The rest of the path stays as it is: UID, slash, the thumbnail name, ".png", then trim before displayImage. The indexing caveat still holds, because thumbnails must have at least as many entries as the list. I need to check that WeConnect_Url is importable from this package. A test should confirm that the UID "u1" with the name "p9" gives PHOTO_URL followed by "u1/p9.png".